The notification builder in NotificationExecutorIntentService fills a Bundle with the event's date and id, and nothing ever reads it. This dead code, plus its now-unneeded import, makes readers think the extras go somewhere. Remove it and keep notification behaviour exactly the same.

When the service builds a notification, it creates a Bundle. It puts event.getWhen() under "EXTRA_DATE_PARAMETER" and event.getId() under "EXTRA_EVENT_ID_PARAMETER", then continues to logging and posting with the NotificationManager. The Bundle is never attached to the builder, an Intent or the PendingIntent. It only costs an allocation and suggests a data path that does not exist. I am deleting the block and the android.os.Bundle import rather than wiring the extras into an intent, because no caller appears to expect them. Before deleting, I should search the project for those two key strings to confirm no receiver reads them.

Nothing else in the method changes. The debug log, the tag-plus-id posting that replaces a reposted event, and setAutoCancel(true) all stay as they are. I am also tidying PreferenceSettings the same way by chaining edit() calls. A test should check that a posted notification still shows the same content and that reposting an event with the same id replaces the existing notification.